On the invoice list, opening the filter screen always starts from a blank filter, so the user loses the date range already in effect and has to enter it again. Separately, when an error response cannot be read or parsed, or a later step fails, the failure is only printed to the log and the user sees nothing. The filter screen should open on the current filter, and these failures should show an error dialog.

Right now openFilter builds an Intent for InvoiceListFilterActivity and starts it for result with request code 1001, but puts no extra on it. The filter screen then finds no FILTER_DETAILS extra and creates a new InvoiceFilter, which discards the active date range. The fix is to pass the activity's current filter as the FILTER_DETAILS extra. The filter screen already looks for that key, so this needs no new plumbing. I should still check that the filter's type can go into an Intent extra (probably Serializable or Parcelable) and that the filter screen reads it back under the same key and type. Starting from a copy of the active filter, not a fresh one, is what keeps the range.

In both the customer and distributor callbacks, the error path reads response.errorBody().string() and parses it with Jackson into the response type. Any exception there is caught and only printed. That includes a null error body, since calling string() on null throws. The same is true of the catch after the refresh-token message dialog. In each of these catch blocks I keep printStackTrace and also call showErrorDialog with R.string.dialog_title_error and ex.getMessage(), so the user sees the failure. getMessage() can be null, for example on a NullPointerException, so I need to check how showErrorDialog copes with a null message. Tests should confirm that the filter extra survives the trip to the filter screen and that a malformed or null error body produces a dialog.